Logging in sends the seller's login name and password as part of the request URL query string, where they end up wherever URLs get recorded. The password should travel in the request body instead, and the login test should catch any return of it to the query.

Right now the login helper in AsyncHttpClientUtil builds RequestParams with loginName, password, machineType and token, then calls client.get on the sellerUser_login endpoint. With a GET, the params are appended to the URL, so the password is in the query string. Logout has the same shape: it sends loginName and password through client.get on user_logout. I'll switch both calls to client.post, keeping the same URLs, params and handler, so the fields go into the form body. Re-encoding or dropping the password isn't an option, because the server still needs it.

In LoginActivityTest, the successful-login case already checks the saved user and MyApp.uid. I'll add an assertFalse that the query the fake shop API server recorded for sellerUser_login does not contain "password". That fails if anyone turns it back into a GET. Probably the logout test in AccountActivityTest wants the same check against user_logout.